Several local variables in the file-list screen have names that hide what they hold. In the routine that merges scanned folder files with repository records, the two loop variables are swapped: the one called "in repo" walks the folder files, and the one called "in folder" walks the repository. A comment even warns readers about this. Two storage paths are called storageFolder and storageFolder2, and the keyword filter collects its results in a list named fileList. The names should say what each variable holds, so the merge and filter logic reads correctly. Behaviour must not change.

Today the merge code builds a list of candidate folders: the current folder, three old folders, RecorderService.pathExtSDCard and RecorderPreference.getPathDefault. It dedupes them with a HashSet, then scans them. It then walks folderFileList and, for each entry, checks a copy of repoFileList for a matching path. Entries with no match go into notFoundRecords, and all repository records are appended afterwards. The logic is fine. The trouble is that the outer variable is named fileInRepo and the inner one fileInFolder, the reverse of what they hold. The comment has to admit "the loop variable names are swapped". That is a trap for anyone who edits this loop.

I'll give the outer loop variable the name fileInFolder and the inner one fileInRepo. The equals call keeps its order, so the folder item's path is still compared with the repository item's path, now under the new names. The receiver and the argument are the same items as before, so the result is the same. The item added to notFoundRecords is still the folder item. With the names fixed, the last sentence of the comment becomes false, so I'll delete it and keep the rest. I could have kept the names and only improved the comment, but a comment that excuses misleading names is worse than correct names.

storageFolder and storageFolder2 become extSdCardFolder and defaultFolder, matching their sources. Their order in the sourceFolders list stays the same. In the keyword filter, fileList, which is easy to mix up with the incoming files parameter, becomes matches. The early return of files when the keyword is null or empty stays as it is, and so do the lower-case name check and the leading-space handling.

Everything is scoped to local variables, so nothing outside the file refers to these names. The neighbouring classes are getting similar renames. A test should check that behaviour is unchanged. A file that is both on disk and in the repository should appear once, as the repository record. A folder-only file should still be listed. The keyword filter should return the same matches, including for keywords with leading spaces.